In VariableApiImpl, toggleVariableValue and mapVariableValue read the source variable through the two-argument lookup, passing projectId explicitly. Every other lookup in the class goes through the one-argument form. These two should do the same, so the class resolves variables consistently and does not depend on the field directly.

Right now toggleVariableValue calls getVariableValue(variableName, projectId), and mapVariableValue calls getVariableValue(sourceVariableName, this.projectId). Both read the instance's own projectId and use it to fetch the current value. The toggle then parses that value into a Boolean with c_lk.m_jja, and the map either uses the value or falls back to defaultValue when the lookup returns null. The method name c_lk.m_jja is unclear, but nothing here touches it. The single-argument getVariableValue(String) probably applies the current project itself, so I'll switch both calls to it. That keeps the scoping rule in one place rather than repeating the field at each call site.

Nothing else has to change: the null checks and the fallback to defaultValue stay as they are. Before relying on this, I still need to check what the one-argument overload actually does, in particular that it scopes to this.projectId and handles a missing variable by returning null. A test should pin down that toggling an existing true/false variable flips it, and that mapping an absent source variable writes defaultValue.